In the compatibility report, tapping a rich section card does nothing. This is true both for open sections and for blurred, locked ones. A tap should open the section's expanded details over the report, or start the unlock when the section is blurred. Without this, users cannot read a section in full or reach the unlock from the section itself.

In FeedAdapter2, the holder for the rich compatibility section fills a nested FeedAdapter2 with item.items. It shows the overlay and group when item.isBlurredUi is set. It never sets a click listener on root, so no section tap reaches the presenter. The navigator's openDetail is already being implemented to replace the child container with CompatibilityDetailsExpandedFragment. The repository now fetches each section's details by detailsId. What's missing is the event from the row.

I'll set a listener on root that invokes item.action with FeedAction.SectionClick(item.detailsId.orEmpty(), item). The presenter then decides between opening the details and running the unlock. Putting that choice in the view would split the logic. The action is stored loosely typed, so it needs an unchecked cast. A null action must simply do nothing.

A missing detailsId is passed as an empty string. The navigator's openDetail returns early when section.details is null, so a section without details opens nothing. I still need to check how the presenter handles the blurred case. A test should check that a tap sends SectionClick with the right id and item.